The base layout element API is being renamed: `applyBounds` becomes `applyLayout`, and the lifecycle and awaiting-animation hooks get new names too. The drag listener still calls the old method, so it will no longer build. Dragged elements must keep following the finger on both axes.

Right now, when a drag moves along x or y, the listener sets the dragged element's origin from the touch point minus `dragOffset`. It then clamps the position through `setLegalBounds` on the owning `DragNDropElement`, calls `applyBounds()`, and notifies a HOOVER zone state. Along with this file, `applyBounds` is renamed to `applyLayout`. The awaiting-animation callbacks are renamed too: `startAwaiting` becomes `onComplete`, and `isStarted` becomes `isComplete`. `onInitialize` and `onDetach` become `loadElement` and `resetState`.

I could keep `applyBounds` as a deprecated alias, but all callers are getting updated in one pass. So I'll rename both call sites in the listener directly and leave the clamping and notification order alone. `DragNDropElement`'s animation end handlers need the same rename. I should also grep the rest of the project for leftover `applyBounds` callers. A test should drag horizontally and vertically and check that the element's bounds are clamped and applied, and that a HOOVER state fires each time.